Tapping the toolbar's Up arrow on a screen just closes it, the same as Back. Up should instead take the user to that screen's declared parent, even when the screen was opened from elsewhere, so navigation follows the app's hierarchy rather than the history.

Right now AndromoActivity overrides onOptionsItemSelected and turns android.R.id.home into a plain finish(). That pops the current activity off the back stack, so Up behaves exactly like Back. If a screen was reached from another screen, from outside the app, or is the root of its task, Up lands on whatever happens to be underneath, or simply exits. I'd rather not add parent-intent handling by hand. AppCompatActivity's own onMenuItemSelected already routes the home item through onSupportNavigateUp, which resolves the declared parent and rebuilds the task when needed. So the fix is to delete the override and its now-unused MenuItem import.

Edge cases need care. A screen that shows the arrow without a declared parent would probably get a dead Up button. The class comment says Up is shown only under some condition, which is presumably that a parent exists, but that still needs a look. Subclasses that override onOptionsItemSelected and rely on super finishing also need checking. A test should pin down three things. Up from a child screen opens its parent. Up from a screen launched directly still reaches the parent. Screens without a parent show no Up arrow.